When a customer signs up with an email that already exists, they see an error on the policies step and press back to fix it. Two things go wrong on the user-info step they return to. The header card still shows the policies step's header instead of the user-info step's. The form may also come back reset: the chosen country and the agreement checkboxes are lost. Going back should restore the right header and leave the form as the customer left it, so a corrected email can sign up at once.

In this fragment, showStep sets the header card right away from the step indicator and description strings. It then pops the child back stack and replaces the frame. The policies step is pushed onto childFragmentManager's back stack. Popping it with back reveals the earlier step, but nothing resets the header. So the header keeps whatever the policies step set, which is probably its own title. I will remember the last header that showStep applied as a pair. I will also register an OnBackStackChangedListener in onCreate that reapplies that pair when the back stack count drops to zero. I reuse the stored strings instead of working out the header again from the visible fragment, because showStep already knows the step number, count and description. One catch: the listener also fires during showStep's own popBackStack. Reapplying at that point should be harmless, since the stored pair is updated before the pop.

The form reset lives in RegistrationUserInfoStepFragment. Its view is recreated on return, and setupUserInfoCard builds a fresh UserInfoCardView and fetches the privacy documents again. That step has to keep the existing card, detach it from its old parent and skip the refetch. The test should cover a duplicate email, then back. It should check that the header description reads the user-info header, then retype the email and sign up. Finally it should confirm the saved customer kept the US phone number and is logged in.